The onboarding favourites fragment does not compile. It imports `SearchViewModel` from a package where it does not live. It pulls `q` from the Facebook login SDK, which is not the holder type the shared spinner-list binding now exposes. It also calls a `setSport` method on the view model. The fragment should build against the app's real view model and binding types, and keep its current behaviour.

Today the fragment imports `viewmodel.SearchViewModel` and `com.facebook.login.q`. `SpinnerListBinding` no longer refers to a Facebook `q`. Its header field is now typed as the `RecyclerHolder` in `app.ui.binding2`, which wraps a RecyclerView exposed as `e`. So any use of `q` in this fragment has to resolve to that holder. I could rename every `q` reference in the body, but an import alias (`RecyclerHolder as q`) fixes the type with one line and keeps the rest of the fragment untouched. I still need to check that no other use of the Facebook `q` is left in the file.

The view model now comes from `app.viewmodel`. I'm assuming it exposes `sport` as a Kotlin property rather than through a `setSport` method, so the `apply` block assigns `sport` directly. That should be checked against the class. Inside `apply`, the unqualified `sport` on the left binds to the view model. The right side stays qualified with `this@OnboardingFavouritesChild1Fragment`, so it still reads the fragment's own value. A test should confirm two things: the view model obtained from the parent fragment receives the fragment's sport, and `loadPopular(TypeEnum.TEAM)` still runs afterwards.